The prompt panel still calls members that the latest shared APIs have renamed. Answer styles now expose geographic search and its query provider under different names. Paged item lists start a fresh search through a different entry point. Text value inputs expect a different callback type. This breaks the geographic lookup prompt, the initial (non-load-more) search for element lists, and the listeners that apply date and dynamic-list answers when input changes. The panel should work against the latest shared APIs and behave exactly as before for all of these prompts.

Right now the panel manager checks `answer.getStyle().isGeoLookup()` together with a non-blank "GeographicMapping" attribute. When both hold, it sets the address type on the element list view and installs a query provider through `setAddressQueryProvider`. When it fetches elements, it calls `pagedItems.loadMore` for more pages and `pagedItems.reload` otherwise. The geolocation item and the `DynamicListInputView` both register a `TextValueController.ValueCallback<String>` whose `accept` calls `applyDateAnswer` with `false`. The shared classes have renamed these members, as other call sites are being moved too (`startSearch` on the search controller, `requestBlock` on the loader). So this file has to follow.

I am keeping this strictly mechanical. `isGeoLookup` becomes `getGeoSearch`. The provider setter becomes `setGeoQueryProvider`. `reload` becomes `startSearch`. Both listeners become `ValueCallback2<String>`. The name `ValueCallback2` is unclear, but it is what the setter now takes. I need to check that it still declares a single `accept(String)`, so the overrides keep their bodies. I also leave the "GeographicMapping" blank check, the `loadMore` branch and the `applyDateAnswer(..., false)` calls untouched. I should confirm that `startSearch` resets paging the way `reload` did, because an initial search that appends to stale items would be a regression.

For testing, I want to pin down three things. A geo-enabled answer with a mapping still gets an address type and a query provider. An answer without the mapping does not. A non-load-more fetch starts from the first page, and load-more still appends. Editing either input type still applies the answer without submitting.